The literal message code 913, used to close the loading dialog in New_FindPassActivity and many other handlers, is scattered across the app as a magic number. It should come from one shared, named definition so its meaning is clear and every sender and receiver stays in agreement.

In New_FindPassActivity the handler switches on message codes, and its 913 branch only calls dismissLoadingDialog(). Many other activities and fragments do the same with their own bare 913. SplashActivity is an exception: there 913 clears the user instead of closing a dialog. Nothing in these handlers ties the number to a meaning, and whatever sends the message probably uses the same literal. If one side is edited, the dismissal silently stops. I am moving the value into the shared Constant class, which some handlers already use for codes like COMPLAIN_CHECK. That keeps the codes in one place instead of adding a per-class field.

The case label must stay a compile-time constant, so the new field has to be static final and still equal 913. Otherwise the case labels do not compile. This file needs an import of Constant. The senders of 913 still need a look so they use the same name. A test should post the code to the handler and check that the loading dialog is dismissed.